The package jobs (no-parameter actions, define, cast, ship, delete, list SCL) call the UI sync with bare integers like 0, 1, 2 and 3 to pick how the package view refreshes. They also report client-side failures with a hard-coded "1000" code. Nobody can tell what these numbers mean without reading the controller, so they are easy to misuse. The refresh kinds and the internal-error code should have names that say what they do, without changing behaviour.

In NoParamPackageJob the HTTP-failure branch calls pvc.syncWithUI(0, ...). The path where no HTTP error occurred calls it with 1. That holds even when the response does not report success, as the comment notes. The catch-all builds an ActionResponse from Integer.toString(1000). The sibling jobs do the same, and DeletePackageJob also uses 2 and 3. I plan to add named constants on PackageViewController: DEF_REFRESH for 0, PKG_REFRESH for 1, PKG_LIST_REFRESH for 2 and PKG_VIEW_REFRESH for 3. I will also add ActionResponse.INTERNAL_ERROR for 1000. Then I switch every call site to them. An enum would be cleaner. But syncWithUI takes an int, and the "1000" code is a string in the response. So int constants with the same values keep the signatures and any code that matches on them unchanged.

The values must map one-to-one. If a 1 ends up as DEF_REFRESH, the wrong refresh runs. I will leave the null-pve handling as it is, and ShipPackageJob keeps syncing with 0 on success. I still need to check that the switch in syncWithUI reads the same constants. A test should call syncWithUI with each constant and check that the same refresh happens as with the old literal. It should also check that an exception still produces an ActionResponse with code "1000".